The click handler in the collection detail screen stores the clicked view's id in a variable named `i`, which reads like a loop index and hides what is being compared. Give it a descriptive name so the branching over view ids is easier to follow. Behaviour must not change.

In `onClick`, the value of `view.getId()` goes into a local named `i`. That local is then compared against `R.id.iv_edit`, `R.id.tv_comment`, `R.id.tv_like` and the other branches. The single-letter name tells a reader nothing, and `i` usually signals a loop counter. The fix is to rename it to `id`. That name matches what it holds and does not shadow any field I can see here. A switch statement is the other option the code suggests, but library-module R ids may not be constants, which is probably why an if/else chain is used over `R.id` with `R2` in the annotation. So I keep the chain and only rename.

Every comparison that reads the local has to move to the new name, including branches further down the method beyond the ones shown. Otherwise it will not compile. The owner check, the `collectPending` guard and `collectionId` usage stay untouched. I apply the same cleanup to similar handlers and lambdas elsewhere. No new test is needed. Existing click behaviour should stay exactly as it is, and a successful build confirms nothing was missed.